The SDE connection dialog reports success when it hasn't really connected. If a server returns no layer source, or one with no layers, the user sees the "layers not found" error, then a "Connection succeeded" message on Test, and the dialog treats itself as connected. Clicking Test or OK again while an attempt is still running also starts a second overlapping attempt. The dialog should count a connection that found no layers as failed, show only the error in that case, and run at most one connection attempt at a time. Otherwise users get contradictory feedback.

Right now run() calls connect() and then sets connected to true unconditionally. The comment there admits this is reached even when connect() found no layers, because connect() only shows a message in that case. If testOnly is set, the success dialog follows straight after the error dialog. Inside connect(), when SDE.getLayerSource returns null or a source whose getLayers() is null or empty, layerSource keeps whatever SDE returned. That can be a non-null source with no layers, and callers may later treat it as usable.

My fix is to make connect() set layerSource to null in that branch, after showing the SDELayersNotFound message. run() then derives connected from layerSource being non-null and shows ConnectionSucceeded only when testOnly and connected are both true. I could have had connect() throw or return a boolean instead. Nulling the field keeps the method's signature and its normal return, and leaves one meaning for layerSource: non-null means usable. It also keeps the existing catch path in run() for real exceptions unchanged. Whatever reads layerSource after OK probably already handles null, but that still needs a look, along with how closeOnConnect interacts with connected.

For overlapping attempts, each click creates a fresh connectThread. Because the thread starts asynchronously, a second click can set testOnly and closeOnConnect while the first attempt is still reading them. The simplest guard is to return early from both the Test and OK listeners when connectThread is non-null and isAlive(). That way the shared flags aren't clobbered mid-attempt. A click made while an attempt runs is dropped, not queued, which I think is acceptable because the wait cursor is showing. I'll update the field comment to say the thread is only created when no attempt is running. Disabling the buttons would also work, but it means re-enabling them on every exit path of run(), and the isAlive check needs no cleanup.

A test should stub the SDE source so it returns no layers. It should check that Test shows only the error and that connected stays false, and that OK does not leave a layerless source behind. A second test should click Test twice quickly and check that only one attempt runs.